When the sent requests tab gets a 200 response whose body holds no request list and no readable error, for example a null responseObject, the app throws out of the callback and shows nothing useful. Instead it should fall back to the generic server error dialog.

In the catch of SentRequestsFragment's response handling, the body that failed to parse as a list is re-parsed as an IpayResponseObject. Its getResponseObject() is then turned into a string and parsed as an IpayError. There is no inner guard around this. If responseObject is null, getResponseObject().toString() throws. Any body that won't parse this way also escapes the callback, so the user never reaches the else branch with the generic error text.

I'll move that extraction into a static IpayError.fromResponse(response) that returns null when no error can be read. The call site then checks error!=null before looking at getErrorMessage(). That is tidier than wrapping this one spot in another try/catch, and other fragments with the same pattern can probably reuse it, though I still need to check them. A test should stub request-links to answer 200 with a null responseObject, tap tabSentRequest, and assert that the dialog shows error_server.